Single-argument callbacks in the codebase are typed through several project-local OneArgFunction interfaces in different packages. ReaderMapper and its callers therefore cannot interoperate with Kotlin lambdas or with each other without casts. We want one standard single-argument function type used everywhere.

ReaderMapper implements a local OneArgFunction imported from a `functions` package. Other classes use differently packaged copies, such as g6.OneArgFunction, app.functions.OneArgFunction and app.function.OneArgFunction. A ReaderMapper handed to code expecting one of the other interfaces, or to Kotlin code expecting a Function1, would fail the cast. The clean fix is to have every one of these classes implement kotlin.jvm.functions.Function1<Object, Object>, the type Kotlin lambdas already satisfy. The code already uses kotlin.jvm.functions.Function0 the same way. I reject adding bridging adapters between the local interfaces, because that keeps the duplication alive.

ReaderMapper keeps its invoke body and its variant dispatch. The class doc still says the wrong input type throws ClassCastException, and that stays true. The other implementers, fields, constructor parameters and casts must switch too. Javadoc mentioning OneArgFunction needs updating, and callers in files I have not touched still need checking. A test should pass ReaderMapper where a Function1 is expected and confirm that an unlisted variant returns its input unchanged.